The coroutine body that filters withdraw crypto addresses in SelectWithdrawMethodAddressFilter is hard to read and maintain. It refers to coroutine, Kotlin runtime and LiveData types through short, unclear names such as u_2, p_2 and d_2. A reader cannot tell what the class implements, what kind of continuation it takes, or which live data it posts to. The wanted outcome is that the class uses the standard Kotlin and AndroidX types its signatures and body actually rely on. Its behaviour must stay exactly the same, and its sibling coroutine classes should read the same way.

Today the class extends bj.i_2 and implements hj.p_2. Its constructor and create take zi.d_2 continuations, and it returns vi.p_2.a as its result. invokeSuspend first calls bg.f_2.D on $result. It then reads the view model's cryptoAddresses into a variable typed u_2 and filters the resource's data by currencyCode. If the filtered list is null it falls back to wi.n_2.a, and it posts a Resource.Success through postValue. The logic itself is easy to follow. The types around it are not. The class is a two-argument suspend lambda, but none of its names say so.

From how they are used I can read what the names mean. The class has a two-argument invoke shape and passes 2 to super, so hj.p_2 plays the role of Function2. zi.d_2 is the continuation type. vi.p_2.a is the Unit value returned at the end of the body. bg.f_2.D($result) sits where a suspend body rethrows a failed result, so it corresponds to ResultKt.throwOnFailure. The holder of cryptoAddresses is written to with postValue, so MutableLiveData is the right type for it. wi.n_2.a is the shared fallback used when there is no data. The comment calls it a shared object, and it is probably the empty list, so Collections.emptyList() keeps that meaning.

I am swapping each name for the real type in place and leaving the control flow untouched. I could also rewrite the class into a plainer form, for example a lambda or a small helper method, but that would change its shape and risk its coroutine behaviour. The bj.e_2 metadata annotation and the bj.i_2 base class stay as they are. I still need to check that bj.i_2's constructor and create signature accept kotlin.coroutines.Continuation. I also need to check that the invoke override lines up with Function2's erased invoke(Object, Object).

The sibling classes need the same treatment so the package stays consistent. SelectDestinationAddressFilter follows the same pattern with withdrawCryptoAddresses. In CheckWithdrawCodeCoroutine, c2.s_2 becomes LiveData, and the g0.f_2.e parameter checks become Intrinsics.checkNotNullParameter. CreateAchTradeContinuation takes a continuation in its constructor the same way. There are probably other coroutine classes in the project that use these names, and they are worth a search.

Several edge cases must come through unchanged. When the resource's data is null, filteredList stays null and the fallback must still produce a Success holding an empty list. That result must not become null. When $result carries a failure, throwOnFailure must rethrow it, as the old call did at that point. create must still build a fresh instance bound to the given completion, and invoke must still run invokeSuspend with Unit and return Unit. The double cast in create only satisfies generics, and it needs no change beyond the type names.

A test should post a resource whose data includes addresses for several currencies. It should then check that cryptoAddresses receives a Success containing only entries matching currencyCode. A second case with null data should check that a Success with an empty list is posted. A third should pass a failure result into invokeSuspend and check that the exception propagates. Finally, a test should call invoke and confirm it returns Unit, since callers may depend on that result.